The teeth-reservation screen, along with its sibling reservation screens, talks to the pull-to-refresh layout, the list helper, the nullness annotations, the top bar and the channel-status dialog through short, unclear names. These names are not the APIs those components are meant to be used through. The code is hard to read, it is inconsistent from screen to screen, and it probably does not build against the real libraries.

The screen should use each component's proper, readable calls. Loading, paging, the top bar, the empty state and the status dialog must keep exactly their current behaviour.

Today the screen stops the load-more animation with `smartRefreshLayout.Z()`, both after a list load and in `onError`. It configures the layout in setup with `T(false)` and `n0(false)`. It checks for an empty result with `d_2.b(beans)` and marks the category callback parameters with `@l0_2`. The meaning of each call is unclear from its name. The sibling screens use the same opaque calls: the gene, serious-illness and hospital-selection screens between them have `Z()`, `T()`, `n0()`, `y()`, `Q()` and `u()`. So the problem is a shared one, not a quirk of this file.

I am mapping each call to the refresh layout's public method by matching it across those screens. `Z` finishes load-more, so it becomes `finishLoadMore()`. `T` toggles load-more, so it becomes `setEnableLoadMore`. `n0` becomes `setEnableAutoLoadMore`. The serious-illness screen also needs `y` → `finishRefresh` and `Q` → `setOnRefreshListener`, and the hospital screen needs `u` → `setOnLoadMoreListener`. The imports follow: `c.l0_2` becomes `androidx.annotation.NonNull`, and `d_2` becomes `ListUtils` with `isEmpty`. The negation around `d_2.b` stays as it is, so items are still appended only when the list is non-empty.

The top bar and the dialog need a closer look. This screen calls `setClickListener`, while the other screens call `setBackClickListener`, `setListener` or `setOnLeftClickListener`. I am aligning all of them on `setTopBarClickListener`, with `onLeftClick` as the override, since the callback here already overrides `onLeftClick`. The lookup of the icon text view goes through `getItemInfo(new int[]{1,0,0,1})`. It becomes `showButtons` with the same array, still taking the map at index 1 and reading `"icon"`. That the `showButtons` signature returns this indexable structure still needs checking.

The dialog's `show()` becomes `showOnUiThread()`, the same call the serious-illness screen moves to. I considered keeping a plain `show()`. I chose this way so the status dialog opens through one path on both screens.

I am deliberately not doing anything else. The `@e_2` annotation on `onGoodsLoaded` stays as it is for now, because I have no confident mapping for it and don't want to guess. The hard-coded channel name and id writes stay where they are. Their existing comment says they overwrite what `saveChannelAndBook` stored, and this work is a renaming, not a behaviour change. The same goes for the `select_good` listener replacement inside `onCategoryChanged` and the empty-view handling.

The edge cases are mostly about keeping behaviour equal. Load-more and auto-load-more must still both be disabled on this screen. The serious-illness screen enables auto-load-more but not load-more, and it keeps only the refresh listener. The hospital screen still enables load-more. `finishLoadMore` must still run on both the success path and the error path, so the spinner never hangs.

A test, or at minimum a build, should show that the screens compile against the real refresh layout and annotations. Behaviourally, it should check three things. A load with an empty or null list leaves `appointments` unchanged apart from the refresh clear. An error stops the load-more indicator. For types 1, 3 and 5 the icon still shows, and for other types it stays hidden, with the null check on the icon view still in place.